The doors tab still uses the old layout. Its first page lists doors and shows a count, and its second page is a public QR screen. It should instead offer two door lists: all doors, including unit locks, and favourites only, each tab labelled with its count. The loading indicator should show only while the selected workspace's doors are being synced, and must never stay stuck after an error. Unit locks should be refreshed whenever the workspace changes. The referral banner should show the current referral's short text, open its alert when tapped, and disappear when there is no referral.

Today the view model builds its pages from `DoorsFragment` and `PublicQrFragment`. Three chains on `observeCurrentWorkspace` drive the tab. The first filters out null or blank workspaces, maps each one to `doorService.requestAllDoors()`, and shows `doorsProgress` while the result is `Result.Progress`. The second has no blank filter and calls `requestAllDoors()` again for every workspace, so a null or blank one still triggers a request, and every non-blank change requests twice. The third flat-maps to `getDoors()` and writes the size, treating null as 0, into tab 0 only. The referral block picks one of two warning texts and backgrounds depending on `mobileOpenReferral`, shows or hides the banner based on `referralPartner?.active`, and sets `infoWarning` from the warning's visibility. That last check runs only when referral data emits.

The workspace stream now carries an optional value, so the blank-string checks become `isPresent()`. The pages become the same door list fragment twice, one for all doors and one for favourites. The labels still arrive through the adapter, and page order still decides which count goes to which tab. I also switch to assigning `adapter.list` directly.

For the overlay I drop the request-result type and derive a loading flag instead. I use switchMap so that a workspace change cancels the previous sync rather than letting a stale one finish and hide the bar early. The inner sync starts with true and maps completion to false. Errors are turned into false as well, so a failed sync cannot leave the spinner on, and the outer stream stays alive. I keep `distinctUntilChanged` before the switchMap so that re-emitting the same workspace does not restart a sync.

The second chain no longer duplicates the door request. Instead it syncs unit locks for a present workspace and adds that subscription to `disposables`. An absent workspace now does nothing instead of firing a request.

The count chain needs two numbers: all doors plus unit locks for tab 0, and favourites for tab 1. I move the combination and the label writing into small helpers, a sync function that yields a pair and a label updater starting at index 0. That way the logic can be reused and tested on its own without a fragment. The sync function needs the view model's `activity`, `doorService`, `unitLockService` and `disposables`, so those become internal rather than private. The numeric argument and the cast to an observable of int pairs follow that helper's signature, and I still need to check the helper to confirm the pair's order matches the tab order.

For the referral row I unwrap the optional referral. I set `referralText` to its short description and attach a single-click listener that calls `showReferralAlert` only when a referral exists. I hide `referralLayout` when it is absent and track the enabled state once per emission. The layout needs `loadingProgressbar`, `referralText` and `referralLayout` in place of the old warning and progress views, and whatever builds the pages must provide the list fragment's factory.

Tests should cover these cases:
- The loading flag emits true then false for one workspace, and false when the sync errors.
- A second workspace cancels the first sync.
- An absent workspace triggers no door or unit-lock sync.
- The two counts land on tabs 0 and 1.
- The referral row is hidden, with no click action, when there is no referral, and shows the short text when there is one.